The BusinessExternalId serializer is written against names that don't match the kotlinx.serialization API. It implements an unimported KSerializer, reads with getPosition, readMessage and skipValue, asks shouldEncodeElementDefault without an element index, and returns SerializerType arrays. As a result it cannot compile or be used as a normal plugin-style serializer alongside the sibling serializers being brought onto the real library API. I want it to use the genuine kotlinx.serialization types and calls while keeping its current behaviour for the single optional, nullable externalId element.

Right now the class has no imports for any serialization type. It claims to implement KSerializer and calls methods on the composite decoder that the library doesn't define. The read loop calls getPosition to fetch the next element index and stops at -1. Index 0 goes through readMessage with StringSerializer.INSTANCE and the previous value, then sets the presence mask to 1. Any other index goes to Errors.onUnknownIndex and returns null. After the loop it calls skipValue, then builds BusinessExternalId from the mask and the string. The logic is sound. The vocabulary is wrong.

The fix is to map each call onto the real API with the same meaning. getPosition becomes decodeElementIndex. readMessage becomes decodeNullableSerializableElement, which suits an element that is both nullable and optional. The closing skipValue becomes endStructure, so the structure opened by beginStructure is properly closed rather than being described as a skip. On the encode side, shouldEncodeElementDefault in the real CompositeEncoder takes the descriptor and an element index. It has to receive 0 here; otherwise it won't resolve and wouldn't say which element it refers to. The array-returning methods should return KSerializer[], since that is the element type the library expects.

I'll have the class implement GeneratedSerializer instead of plain KSerializer. It already overrides typeParametersSerializers and childSerializers, and those belong to GeneratedSerializer. The sibling serializer for ResetPasswordRequest is moving to that same interface, and those for SignErrorBody and DetailBusinessChangeResult already implement it, so this keeps them consistent. I'll add imports for KSerializer, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer. Errors and EmptySerializers are left unqualified. They probably live in the same package, but I still need to check that they resolve and that EmptySerializers.nullable returns something assignable to KSerializer.

Behaviour has to stay exactly the same. The mask is 1 only when externalId was actually read and 0 when it was absent, so the constructor can tell a missing element from one decoded as null. The encoder still leaves out a null externalId unless the format asks for defaults to be encoded, and writes it whenever it is non-null. An unknown index still returns null after reporting. I'm not changing that here.

Tests should cover these cases. Decoding an empty structure gives a null externalId and mask 0. Decoding with externalId present, including an explicit null, gives mask 1. Encoding a null externalId with encodeDefaults off leaves the field out, and with it on writes null. A non-null value is always written. childSerializers should return a single nullable string serializer, and typeParametersSerializers should return the empty array.